The online game screen is out of step with the shared helpers it calls. The end-of-match reward should scale with the opponent's score rather than with when the game started, so beating stronger players pays more. The rematch gate has to read the current remote-config setting, and the screen-open analytics event needs to use the current tracker call. Leaderboard and local match records must get the same reward value.

Right now showEndGame passes gameResult and gameStartTime to AppUtils.calculateRewardPoints, so the reward depends on timing rather than on who was beaten. I want it driven by gamePlayManager's opponentInfo().getScore(). The single value still goes both to submitResult and to the local match record, so the two stay consistent. Using gamePlayManager!! means showEndGame assumes the manager is present when a match ends. Elsewhere opponentInfo() is reached through a safe call, so I need to check its nullability here instead of assuming it. I also need to confirm that calculateRewardPoints takes a score in this position, and that a missing or zero opponent score still gives a sensible reward.

The rematch filter at request 9012 currently calls RemoteConfigHelper.enableRematchCta(). It needs to read RemoteConfigHelper.isRematchSupported, which fits how other call sites now use RemoteConfigHelper members. The rest of that condition stays the same: the match must not have ended, and the opponent's SDK version, with missing counting as 0, must be at least minSupportedSDKVersionRematch. In onCreate, AnalyticsTracker.logScreenView("Online Game") becomes logItemSelected, so dashboards keyed on the old event need a look. Tests should check three things: the reward changes with the opponent's score for a fixed result, request 9012 is dropped when the flag is off, the match has ended, or the version is too low, and the analytics call names "Online Game".